The sticker listener's tap callbacks are oddly named: `Ontap` starts with a capital letter and `onDoubletap` has a lowercase "t". Neither follows the usual Java `onXxx` style that the other callbacks use. Implementers have to remember these quirks. Rename them to `onTap` and `onDoubleTap` everywhere they are declared, called or implemented, so the listener API reads consistently.

The listener interface in `StickerView` declares `Ontap(Sticker)` and `onDoubletap(Sticker)` next to camel-cased siblings such as `onStickerClicked` and `onStickerDeleted`. `StickerView` calls them right after `onStickerClicked` and `onStickerDoubleTapped` in its tap and double-tap branches. The activity's anonymous listener implements both. In that implementation, `Ontap` rebuilds the seekbar layout and `onDoubletap` opens the text editor when `sticker.gettext()` is non-null. I am keeping the behaviour as it is and only renaming. I am not folding these into the existing clicked/double-tapped callbacks, because that would change the interface's shape and its call order.

Because it's an interface rename, every implementer must change together or compilation fails. That means the interface, the two call sites in `StickerView`, the activity's overrides, and the anonymous listener in `StickerViewTest`. The `@Override` annotations in the activity will catch any method there that I miss. I also update the comment near `setDrawable` that says the tap handler relies on sticker id matching the `textDrawArrayList` index. Other implementers elsewhere in the project still need a search. The existing test, which records "tap" and "doubletap" calls, should keep passing with the renamed methods.